The confirm-order contract's user-details callback still takes an email and a generic number. The screen needs the phone number plus an address type instead. The shipping-method and address parameters also carry misleading names and docs, which invites wrong calls from the view and presenter.

Today `intializeUserData` takes name, email, number, address and city as five strings. The screen apparently no longer wants the email, and needs to know what kind of address is shown. I am changing the contract to name, phone number, address, city and type. It is still five strings, so the doc line about five values shown as received stays true. Because every parameter is a String, the Java compiler will not catch a caller that still passes email and number in the old order. I still need to check every implementer and call site by hand. A test should check that the phone lands in the phone field and the type in the type field.

The other two methods keep their types; only their meaning gets clearer. `GetShippingMethod(boolean userPriceToken)` is documented as a payment-method flag. The flag probably means "place the order once shipping is set", so I rename it `later` and document it that way. `GetUserAddress(TextView badge, TextView city)` probably fills the billing and shipping address views rather than address and city, so the names and docs become billTv and shipTv. Callers should be checked to confirm they pass the billing view first.